The month label in the calendar's month-picker grid still calls the shared date-format helper in its old extension form. The helper is being reworked to take the input date and the pattern as plain arguments, so this cell should use that form. It must keep showing the same localized month label.

Right now the cell builds an ISO string for the 15th of the given month, like year-MM-15T00:00:00Z. It zero-pads the month with "%02d" under Locale.ROOT so the digits stay ASCII. It then calls convertDateFormat on that string as a receiver, passing the pattern from stringResource(R.string.my_teacher_calender_select_item, month). The other screens that import convertDateFormat from the common package are probably moving to a two-argument call, so this receiver form has to go. I could keep a small extension wrapper around the new function. I would rather have one call style across the project, so I pass the built string first and the pattern second.

The ISO construction and the Locale.ROOT padding stay exactly as they are. Using day 15 should keep any timezone shift inside the same month. A check should pin down that a given year and month still yield the same label text as before, for both single-digit and two-digit months. Other callers of the helper probably need the same update, and that still needs a look.